The serializers for network models such as AiLectureResponse build their descriptors with an in-project `unnamed.PluginDescriptor` wrapper rather than kotlinx.serialization's own descriptor type. They should use the library type so descriptor construction is uniform across models and matches the library's API.

Right now the static block of AiLectureResponse's `$serializer` constructs a `PluginDescriptor` imported from `unnamed`. It is given the serial name "cn.welnomex.app.core.network.AiLectureResponse", INSTANCE and an element count of 1, then registers "text" as optional and stores the result in `descriptor`. The same pattern appears in ApiErrorBody, TodayCacheBlob, NoticeResponse, MockSubmitResponse, MockTakeResponse and NoticeDetail. Some of those call a method named `l` where others call `addElement`, which is unclear and inconsistent. The fix is to use kotlinx.serialization's `PluginGeneratedSerialDescriptor` directly, with the same constructor arguments and element calls.

In this file the import and the declared type change. The serial name, element count, element name and optional flag stay exactly the same. That matters, because indices drive the seen bits and the serialize/deserialize paths. A test should round-trip AiLectureResponse with and without "text" and check that the descriptor's name and element count are unchanged.